On the settings screen, the theme label and the theme picker's starting value come from the session token, not the saved night-mode setting. The label can show the wrong theme, and saving the dialog without a new pick can write the token back as the theme. Separately, the notification-permission hint stays visible after the user grants the permission and comes back. Both should reflect the actual state.

In SettingsFragment, themeMode is seeded from dataManager.getSessionToken(), and the switch that sets themeText also reads getSessionToken(). It matches "on" and other mode strings. A session token will almost never equal those strings, so the label probably keeps whatever the layout set. The comment says themeMode is written back if the dialog is saved without a new pick, so the token can land in the theme preference. Both reads should use dataManager.getNightMode(). That keeps the initial value and the label consistent with what the dialog saves.

The permission hint, notiPermissionText, is set only once in onCreateView. The request goes through the activity, so this fragment's onRequestPermissionsResult is never called with the answer. Rather than forwarding the result from the activity, I'll recheck dataManager.hasNotificationPermission() in onResume and set the hint to GONE or VISIBLE. That also covers a grant made in system settings. A test should check that the label follows the stored night mode and that the hint hides after the permission is granted and the screen resumes.